The my-equipment presenter uses parameter names that no longer match the equipment endpoints it calls. The list and detail calls name their keys as user ids and device ids, but the backend keys on an rd3 key and a machine id. The add-device call lists nine fields, such as type, model, count, remark, status and time, that are not the ones the endpoint takes. All nine are Strings, so callers can pass values in the wrong slots without any compiler error. The presenter should describe the real request fields so callers send the right data.

The presenter is a thin pass-through. getTypeMyEquipmentData hands one String to HttpUtils.requestClassifyTypeMyEquipmentByPost. user_machine_device forwards two Strings. add_user_machine_device forwards nine Strings in a fixed order and wraps the call in a BaseSubscriber. The javadoc already warns that all nine values are Strings, so the compiler cannot catch a swapped argument, and that they pass on in exactly this order. That makes the parameter names the only thing telling callers what each slot means. Right now they say user_id, device_type, device_model, device_count and so on. Those names probably reflect an older request shape and not what the endpoint reads.

My fix is to rename the parameters to the fields the request actually carries. The key becomes rd3Key or rd3_key. The detail call takes machine_id. The add call takes, in order, rd3_key, machine_id, machine_device_id, device_name, device_sn, device_hour, engine_name, engine_sn and device_img. Positions and types stay the same, so the method signatures are binary-compatible and no call site fails to compile. Because nothing breaks at compile time, I still need to read each caller and check that it passes the values these new names describe. A caller that fills slots by the old meaning, say a count where device_hour now sits, would silently send wrong data. I should also check that the parameter names inside HttpUtils.add_user_machine_device, and the form keys it builds, follow the same order. A value object would be a sturdier answer, but that would touch more files than this change covers.

A test should capture the arguments that reach HttpUtils.add_user_machine_device and assert that each distinct value lands in its matching position, so a future reorder is caught.